When a job's build folder can't be created or its `last-run.log` can't be opened, the run should still end. A common case is a plain file sitting where the folder should be. Today that failure escapes, and the user gets no clear end or reason. The run should end with exit code 1 and a message naming the folder.

Right now the handler calls `Files.createDirectories(context.buildDirectory)` and then opens `log.bufferedWriter()` directly, before the `use` block that carries the job's own completion, cancellation and failure output. If either call throws, the exception leaves this method instead of becoming an exit code. The user probably never sees a termination or a readable reason. A `build` path that is an ordinary file is enough to trigger it.

I'll wrap just those two steps in a try. On failure I print the exception's message, or its `toString` if it has none, to STDERR and return 1, matching the early `return 1` just above. The message can't go to `last-run.log`, since that file is what failed, so the console is the only place for it. I won't widen the try to cover the whole `use` block, because that would mix setup failures with errors from the job itself. The test puts a file at `build`, runs a LINT job, and expects termination with 1 within the timeout. It also expects the output to contain the build path, which the filesystem exception's message probably includes.